On the animal search screen, tapping the "more" footer starts loading the next page, but nothing stops a new search from being submitted while that page is still loading. The two results can mix, so the list ends up showing rows from two different queries, or the wrong count and footer text. Repeated footer taps can also stack up page loads. The list also redraws without being told its contents changed, which can leave the row count stale. Page loads and new searches should not overlap, and the list should stay consistent with its data.

Today a new search is tracked in currentTask, which blocks a second new search until the first posts its result. The footer handler, onTextAndProgressBarClick, starts a FetchAnimalsTask(false) without tracking it. So a search submitted mid-page starts right away. Its onPreExecute clears the results, and then the two tasks append in whatever order they finish. The offset for the page was taken from the old result count, so the mix is wrong either way. Nothing stops repeated footer taps from starting several page loads at once either.

The simplest fix that fits the existing guard is to track the page load in currentTask too, and to start it only when currentTask is null. A running search then blocks a page load, and a page load blocks a search, with no new state. Cancelling the running task is another option, but a cancelled AsyncTask's work still finishes in the background, and the current design already prefers refusing over cancelling. I still need to check that onPostExecute clears currentTask for both kinds of task, not only when newSearch is true. Otherwise the footer would lock the screen after one page. I'll also update the field's comment and the handler's comment.

Separately, both the clear and the append call listview.invalidateViews(). That only redraws rows and never tells the ListView that the adapter's count changed. I'll call notifyDataSetChanged on the wrapped adapter behind the HeaderViewListAdapter instead. That cast assumes AnimalSearchListAdapter extends BaseAdapter, which still needs a look, along with the import. A test should tap the footer, submit a search straight away, then wait for idle. It should assert that the list holds exactly the first page plus the next page for the original text, and that the footer shows the no-more text.